The provider fields and constructor parameters in CoordinatorFactory are named by position, `firstProvider` and `secondProvider`, so nothing says which one holds the SessionPresenter and which holds the AppConfig. That makes `get()` and the wiring code harder to read and review. The names should say what each provider supplies, matching the other factories that are being cleaned up the same way. Behaviour must not change.

CoordinatorFactory keeps the module and two providers. `get()` fetches both providers on every call and passes them to `provideCoordinator`. The positional names hide the types. In a factory with two providers of different types that is only a readability problem. It matters more in the larger factories, where the SplashPresenterFactory comment warns that swapping two providers of the same type would compile silently. I'm renaming the two fields, and the matching constructor and `create` parameters, to `sessionPresenterProvider` and `appConfigProvider`, the same scheme the sibling factories use. I'll leave the parameters of the static `provideCoordinator` (`first`, `second`) alone for now. They are plain values, not providers, and keeping the edit to the provider plumbing keeps it mechanical.

Nothing else changes. Constructor and `create` keep the same parameter types and order, so callers compile unchanged, and Java callers can't see parameter names. `get()` still resolves both dependencies anew on each call and passes them in the same order. The main risk is mismatching a name with its type in the assignments or in `get()`, so I'll check each one. A small test should build the factory with stub providers, call `get()` twice, and confirm each provider is queried on every call and that the SessionPresenter and AppConfig reach `provideCoordinator` in the right positions.